On the password reset screen (and likewise on registration), submitting runs the blocking HTTP request directly on the UI thread. This can freeze the app or throw on modern Android. When the server can't be reached, the user gets no feedback. Requests should run in the background, and an unreachable server should show the "联网失败" message. The verification-code request failure path should also not crash on a null response body.

Right now the reset handler in ForgotPassword runs everything inline in the click path inside one try block. That covers RSA-encrypting the params, calling doGet, parsing the JSON and showing the result. If doGet throws, for example because the connection fails, the exception is only printed, so the user sees nothing. Network work on the main thread is also probably rejected by the platform. Separately, the onFailure callback for the code request builds `new String(arg2)` with no null check. With no response at all, arg2 is likely null and that throws.

My plan is to wrap the encrypt-and-fetch part in a new Thread and keep the result in a final local. I then hand the parsing and UI work back through runOnUiThread, each part with its own try/catch. The inner catch calls showMessge("联网失败！！！"), so a null or bad response turns into a visible dialog. I could use AsyncTask or the shared async client, but the nested runnables keep the existing code body almost untouched. Registere needs the same treatment, with its own "联网失败！" message.

Because results now arrive asynchronously, the existing tests have to wait for the result before they assert. That means waiting for a toast or for the activity to finish. A new test should point the proxy at a dead port. It should then check that register and reset each show their failure dialog. It should also check that the code request, routed through a client that cannot connect, shows "联网失败！！！" without crashing.